Every test that talks to the fake backend repeats the same setup: it registers the SetRoomState write handler and marks single-value endpoints such as GetWaitingCount, GetAgoraConfig and GetRoomInfo by hand. Tests should only seed the data they need, and the backend should cover the rest.

In setUp each test class currently calls server.write("/api/Room/SetRoomState", "/api/Room", "update", "RoomID") and then server.single(...) for each endpoint that returns a single value. In this test that means GetWaitingCount, GetAgoraConfig and GetRoomInfo. VVConsultFragmentTest and IncomingCallTest do the same for the routes they use. The lines are copied from class to class, and a test that forgets one of them probably gets a list where a single value is expected, or a room state that never updates. I want the fake backend to know these route behaviours itself, so each setUp only seeds tables with server.table(...).add(...).

The backend side changes in files other than these tests. It needs to register the SetRoomState write mapping and treat those endpoints as single-valued by default. After that, the calls can be dropped from every test that has them. Seeding the /api/Room row, the permission grants and the media provider stay as they are. The existing tests are the check: room state updates and single-value responses should behave exactly as they did before.